The printed receipt gets the member discount wrong. For a 50.0 order at a 95 member level it shows a discount amount of 6.00 and 实收 50.00, the undiscounted total. The receipt should show the real 5% discount, what was due, and the net amount actually taken, so it matches what the cashier charged.

Today the ticket prints 会员折扣:95(折扣金额:6.00) under a single line of 宫保鸡丁 2 × 25.00 = 50.0. Five percent of 50 is 2.50, so the 6.00 probably comes from some base other than the printed lines, perhaps list prices or a stale total. 实收 then shows 50.00, which is the gross, not what was paid. The same mismatch runs through settlement and member-balance payment. There the amount deducted should be what the page asked for, at the prices the order shows. I want the ticket to use the same figures, not a separate calculation that can drift.

So the discount amount should be the level's percentage off the line totals the ticket prints. The ticket should print an 应收 line with the gross, then 实收 with the net. Formatting needs care: 应收 comes out as 50.0 while 实收 and the discount amount use two decimals. The test should pin the exact strings: 折扣金额:2.50, and then 应收 50.0, 实收 47.50 and 支付方式:现金 in that order.